In ManagerActivity, the contacts permission check asks for the wrong permissions. It looks at READ_CONTACTS and READ_EXTERNAL_STORAGE, but the request it makes is for WRITE_CONTACTS and READ_CONTACTS. So the check and the request disagree. The check should test the same contacts permissions the app requests, so the action only runs once both are granted.

Right now the guard in ManagerActivity calls ContextCompat.checkSelfPermission for READ_CONTACTS and READ_EXTERNAL_STORAGE. When either is missing, it calls ActivityCompat.requestPermissions with WRITE_CONTACTS and READ_CONTACTS under request code 100. Since storage is never part of the request, a user without storage permission is probably asked for contacts again and again. A user who has storage and READ_CONTACTS but has not granted WRITE_CONTACTS goes straight into the else branch even though writing contacts is not allowed.

The smallest fix is to make the condition match the requested array: check READ_CONTACTS and WRITE_CONTACTS. I could add READ_EXTERNAL_STORAGE to the request instead, but the requested pair says what this action is really for, so I keep the request as it is. I still need to look at the onRequestPermissionsResult handling for code 100 to make sure it expects those same two results. I also need to confirm that WRITE_CONTACTS is declared in the manifest. A test should pin down that the request fires when only WRITE_CONTACTS is missing and is skipped once both contacts permissions are granted.